Theme colours are read everywhere with bare numeric indices such as getColor(1), getColor(4) or getColor(30). Nobody can tell which colour a call means without looking up the index order, and typos pass silently. Each call should say which theme colour it wants, by name, across the app.

Today SettingsPageList paints its background with theme.getColor(1), and its adapter tints text with getColor(4). Other views do the same with 3, 5, 7, 9 and 30. The comments already map these by hand, for example "theme colour 1" for the main background. The meanings are consistent across files: 1 is the main background, 3 separators, 4 text, 5 icons, 7 faded text, 9 the "other" header background, 30 the marked highlight. That consistency makes it practical to give each index a named constant on ThemePrefs and switch every call site to it.

I keep getColor(int) as it is rather than adding a typed accessor per colour. That leaves stored preferences and the method itself untouched, and it makes the change a pure rename. Each constant must carry exactly the old number, or colours shift on screen. So the check is that each constant's value matches the index it replaces. Comments that cite a number, like the one in GroupedListAdapter, need rewording too. Further call sites across the project probably still need the same pass.